The helper classes that handle track-info results for the Radio65041 screen keep their back-reference to the activity in a field called `thiz`. That name says nothing about what it holds and makes the callbacks harder to read. The reference should have a clear, descriptive name, with behaviour unchanged.

RadioTrackLoadListener holds a Radio65041 reference and an AudioItem. On the error codes -3, -2 and -1 it stores the JSON in lastBadHtml on the activity. On shoutcast info it calls showTrackInfo. The reference is named `thiz`, which reads like a workaround for `this` and hides that it is the radio activity. Sibling classes use the same name: RadioTrackInfoErrorTask, RadioTrackInfoCallback and RadioUnableToGetInfoTask. Renaming only this one would leave the group inconsistent, so I'm renaming the field and constructor parameter to `radio` in all four.

This is a pure rename of package-private fields. It is probably not read outside each class, but I'll grep for `.thiz` across the package to make sure nothing else touches it. No logic, dialog ids or field assignments change. The existing build is the real check, and any test only needs to confirm that the callbacks still update the activity fields exactly as before.